The class-name check in AccessedViaImpl accepts too much. It lets through every class under java.lang (including subpackages such as java.lang.reflect), plus everything under java.math and com.seldelor. It should accept only top-level java.lang classes and anything under java.util, so that only the intended classes pass.

Right now the method reduces an array descriptor to its element name and then accepts any name that starts with one of four prefixes: "java.lang.", "java.util.", "java.math." or "com.seldelor.". Matching by prefix means whole subpackage trees pass, such as java.lang.reflect or java.lang.invoke. The java.math and com.seldelor entries are also wider than wanted. I keep plain prefix matching for java.util, so java.util.concurrent and the like still pass. For java.lang I require that no further '.' follows the prefix. I drop java.math and com.seldelor entirely. I don't switch to an explicit list of class names, because that would be a much larger and more brittle change than a package rule.

Nested classes use '$', not '.', so java.lang.Character$UnicodeBlock still passes while java.lang.reflect.Method does not. Array forms still go through the same stripping first. The bare string "java.lang." would slip through, which is harmless. Callers that relied on BigDecimal or com.seldelor types now get rejected, so their uses still need a look. Tests should pin down a java.lang class, a java.lang subpackage class, a nested class, a java.util subpackage class, java.math.BigDecimal, and an array of each.